When a user deletes a song from the custom list, the adapter opens database helpers and connections for the preset cleanup and the title delete, but never closes them. The handles leak with each deletion, and deleting repeatedly can cause resource warnings or errors. Deletions should release their database resources once they finish.

In the delete handler of UserCustomAdapter, the chord cleanup runs inside a do/while over a cursor. On each pass it builds a fresh DBController from getContext() and runs execSQL through getWritableDatabase(). One branch updates song_chords in custom_preset, and the other deletes the matching custom_preset rows. Neither branch closes that controller, so every row in the loop leaves one open helper behind. After that, the title delete on custom_preset takes a SQLiteDatabase from controller and also leaves it open.

The smallest fix is to close ch_controller right after its execSQL in both branches. Pulling a single controller out of the loop would also work, but it reshapes more code than I want to touch here. For the title delete I close the database after execSQL. I still need to check that controller is not used again afterwards in the same handler. I also need to check whether the cursor and its own helper are closed after the loop. A test should delete several songs in a row and confirm that custom_preset is updated correctly and that no open-connection warnings appear.